The main activity, along with a couple of helpers, carries a lot of static-analysis noise: casts that change nothing, boxing an int only to unbox it again, a needlessly fully-qualified class name, a throwaway array passed to a varargs call, and local variables that exist only to call one method. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I'd like this code tidied so those warnings go away. Screen metrics, notifications, dialogs and preference writes must keep working exactly as before.

The code does what it should, but the IDE inspections flag several spots in ActivityMain. During setup it reads display metrics through ((Activity) context).getWindowManager(), even though this method runs inside an Activity. The view lookups wrap findViewById in (View) casts. The not-rooted branch spells out android.app.AlertDialog.Builder on the left while the right side already uses the short AlertDialog.Builder. Both notification helpers pass Integer.valueOf(NOTIFICATION_ID_BUTTON) and Integer.valueOf(NOTIFICATION_ID) to NM.notify. And showDialogRateApp and rateAppMarket each keep a localSharePreferences variable whose only use is calling edit().

The window manager call is the one I want to check most carefully. The cast only makes sense if context is the activity itself, and I expect it is assigned from this somewhere earlier. I still need to confirm that. If it holds the activity, calling getWindowManager() directly is identical and drops a cast that would throw if context ever became something else. The metrics still go into SharedPreference under Keys.SCREEN_WIDTH and Keys.SCREEN_HEIGHT, which the rating dialog reads back, and that part stays as it is.

The Integer.valueOf calls need a check before I touch them. NotificationManager.notify takes an int id. If the constants are ints, valueOf just boxes a value that is immediately unboxed, and passing the constant directly is the same call. If one of them were a String, though, valueOf would be parsing it and removing the call would break compilation. So I'll look at the declarations first. I expect both are int constants, and then the ids posted and later cancelled don't change. The (View) casts are plainly redundant because findViewById already returns View. The same applies to layoutContent in ButtonAdapter, where I'll clean it up too.

For the preferences, I could keep the local and just suppress the warning, but the SharedPreferences object is never used again. Chaining getDefaultSharedPreferences(ActivityMain.this).edit() into the editor declaration reads more directly. It still gets the same default preferences, and the rating flag is still written and committed through that editor. The SharedPreferences import is still needed for the Editor type, so imports stay as they are. For the AlertDialog builder, the short name already resolves on the right-hand side, so it probably refers to android.app.AlertDialog through an import. Using the short name on the left is consistent and I'll leave the theme wrapper alone.

Outside this file, Utils runs its MyProcess commands task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the parameter is varargs, leaving out the empty array produces the same call on the same thread-pool executor. The comment explaining why the pool is used still holds, so it stays.

None of this should change behaviour, so testing is mostly about confirming that. The project should build cleanly, and the flagged inspections in these files should be gone. A quick run on a device should show that the screen width and height are still stored and the rating dialog is sized from the width. The capture and button notifications should still appear and be removed under the same ids, including the NO_CLEAR capture notification that only checkStatusOther clears. The not-rooted dialog should still appear on an unrooted device, and rating or dismissing the app should still set the RATE preference to false.